The mission's target fleet should get the custom hullmod, the "unboardable" tag and the random captains on its own ships only. At present these edits may reach variants that other fleets, or the game's base definitions, also use. The flagship can also get a random captain before its real one is assigned. Each ship's changes should stay on that ship.

In the loop over getMembersWithFightersCopy, each member gets full CR, the "unboardable" tag and the permanent mod "mimikko_rury_buildinhullmod". The mod goes on through getStats().getVariant(). Neither that call nor getVariant() on its own gives a private copy. A member built from a stock variant probably shares that variant object, so the tag and perma-mod may spill onto every other fleet using it. My fix is to clone the variant and set it back with setVariant(clone, false, false) before making any change. I still need to check that those two false flags suit a fresh fleet. Once the clone is in place, I'll drop the stats-based path and call getVariant().addPermaMod for both the loop and the flagship block, so every change lands on the member's own variant.

The comment says the flagship can roll a level-5 captain that setCaptain later replaces. That wastes a generated captain, and I'd rather not rely on the later overwrite. I'll add mem != member to the 70% roll and reword the comment. The separate flagship block gets no clone, which is probably fine if `member` is one of the fleet members the loop has already cloned. A test should check that the stock variant carries no "unboardable" tag or hullmod after the fleet spawns, and that the flagship's captain is always the assigned one.